Click-throttling checks across the app are written several inconsistent ways: `DebounceHelper.debouncer.mainHandler()`, `DebounceHelper.debouncer.mainHandler`, `DebounceHelper.mainHandler` and `DebounceHelper.isBouncing()`. It is unclear whether all of them mean the same thing. Every tap handler should ask one clearly named question, so rapid double taps are rejected the same way everywhere.

The search history adapter forwards a keyword tap only when `DebounceHelper.debouncer.mainHandler()` returns false. Other screens query the same helper through a property on `debouncer`, a top-level `mainHandler`, or `isBouncing()`. The name `mainHandler` says nothing about throttling, and reading it sometimes as a call and sometimes as a property makes it hard to tell whether each site sees the same state. I could add yet another accessor on `DebounceHelper`. Instead I route every caller through a single `ClickGuard.isThrottled()` and keep each call site's polarity as it is. Here that means the listener still calls `onKeywordClick` only when the result is false.

The same swap has to happen in every file that imports `DebounceHelper`. That covers the reply, about-app and sign-in fragments, the hashtag adapter and `setOnClickWithAlpha`, plus any other callers that still need a look. The comment above the search-history check still names `mainHandler()` and should be updated. A test should confirm that a second tap inside the throttle window is rejected, and that a tap after the window is forwarded once.